Sharing a headline article to WeChat Moments from the article detail page is only checked as far as the share sheet. Nothing checks what happens when that share is a birthday blessing for a customer. When a broker shares with a birthday customer selected, the back office should get a blessing record for that customer. The test should prove this end to end.

The test for the headline detail page logs in a broker, opens the WebView on an article URL, and taps the circle button in the share popup. It then asserts only the platform and the URL handed to UMShareAPI. The app probably keys a birthday-blessing record off the "birthdayID" preference, so the test never exercises that path. A regression there, where the blessing stops being recorded, would pass unnoticed.

I want the test to set up a real customer first. I'll keep the broker object that Session.login returns and create a customer named 寿星 through the existing customer helper in VisitRecordTest. I'll store that customer's id under "birthdayID" using the same SPUtils accessor the app uses. After the Moments share, I'll wait with Idle.until until the server store has a "blessing" row whose "cid" matches. The blessing request is probably sent asynchronously after the share, so polling is safer than an immediate lookup. The EVAWebActivity part that follows is left unchanged.